The transaction order details screen crashes in two cases. One is tapping the merchant logo before the order info has loaded. The other is confirming installation on an order with fewer than three transactions. Both actions should do nothing harmful in these cases instead of crashing the app, so users with partial data or short orders can keep using the screen.

The merchant logo click handler builds an intent from `info.getMerchantId()` with no check on `info`. If the user taps the logo while `info` is still null, probably because the details request has not returned yet, it throws a NullPointerException. I'll wrap the intent creation and `startActivity` in a null check so the tap is simply ignored until `info` exists. I could disable the view until loading finishes, but that means touching the loading code, and a local guard is enough.

The installation-confirm dialog calls `mTransList.get(2)` directly. The `!= null` check there only catches a null element, not a list that is too short, so a list with fewer than three entries throws IndexOutOfBoundsException. I'll put `mTransList.size() > 2` in front of that condition and reword the comment so it no longer says three entries are expected. Then `get(1)` is only read when the size guarantees it exists. For short lists the "已到账" check is now skipped and execution continues past that block. I still need to look at what runs after it. A test should cover a null-info logo tap and installation confirm with zero, two and three transactions.